On the 销售收款 screen, when the sale receipt's detail fails to load, for example because the server answers null, the user can still pick a way of paying and tap confirm. We need a test that pins down what must happen then: no payment is sent to the server, and the user sees the 数据加载失败！ message. Submitting a payment for a receipt that never loaded must not happen.

The existing test for SaleManageActivity covers the happy path. The receipt detail comes back from FinancialManagement/GetFinance, the user picks a payment way through tvUser, confirms with tvConfirm, and then sees 收款处理成功！ while the activity finishes. Nothing covers the case where GetFinance returns "null". There the activity has no receipt, but the way-of-paying dialog and the confirm button are probably still usable. Whether confirm then posts to FinancialManagement/SavePay, or shows an error, needs pinning down. This change touches only the test file, so it records how the activity should behave rather than changing it. I still need to check that the activity really shows that toast and skips the call.

I'll add a test that logs in, answers GetFinance with "null", and builds the activity with id 72. It waits until the GetFinance call has been made, then idles a while more so any late UI updates settle. It then picks the positive button in the payment dialog and taps confirm. It asserts that the latest toast is 数据加载失败！ and that erp.count for SavePay is zero. Counting calls is better than checking that the activity did not finish, because the real concern is that no sale reaches the server. I'll also extend the class comment to say that without the receipt nothing is sent.